The background task that the discussion dialog in NewsFragment starts from its refresh button is named as if it posted a comment. It does not. It renders the comment extractor's output for the feed's link, with an anonymous author string, and stores it as the news item's discussion. In other words, it loads or refreshes the comments. Its field and constructor parameter are called `account`, but they hold the app components object. These names mislead anyone reading or changing the dialog code. The names should describe what the code actually does, with no change in behaviour.

Today the static nested `PostCommentTask` in NewsFragment is an AsyncTask that takes a Feed, a `NewsApplication.AppComponents` and a string, and requires each of them to be non-null. Its `postComment` method runs from `doInBackground`. That method asks the database to `setNewsDiscussion` for the news URI, using the comment extractor's rendering of a `Settings` built from the feed link and the given text as author. The DiscussionDialog creates one of these when the refresh button is clicked and `checkNetwork()` passes. The author text is the anonymous string resource. The dialog keeps the task in `pendingRequests`, keyed by the feed link, and checks it when the dialog is shown to decide whether to stay in the loading state.

Nothing is posted anywhere. The task fetches and stores discussion content on a refresh, so "post comment" misleads. The field `account` is just as misleading, because the object exposes `getDatabase()` and `getCommentExtractor()` and has nothing to do with a user account. Other files in this cleanup get the same treatment: drag-drop managers and touch guards get names that match their types, and a title variable stops being called `url`. So a plain rename fits here too.

I'll rename the class to `LoadCommentsTask`, the worker method to `loadComments`, and the field and parameter to `components`. Restructuring is not the goal. Merging the method body into `doInBackground`, or renaming `text` to something author-specific, is tempting. I'll leave `text` and the method split alone so the change stays purely about naming and easy to review. The construction and the `setNewsDiscussion` call stay logically identical. The non-null checks and the `done` flag, which is set in `onPostExecute` and read through `isDone()` on the main thread, are unaffected.

Every reference has to follow the rename. That covers the `pendingRequests` map's value type, the local in the refresh click handler, and the lookup of `pending` when the dialog shows. The dialog's guard condition does not change: null, done, or no network means the entry is dropped and the dialog is idle. Replacing an earlier entry when the same link is refreshed again also works as before. Other references to the old class name elsewhere in the project probably don't exist because it is a nested class, but I still need to search to confirm before relying on the compiler alone.

Since behaviour shouldn't move, a test should pin down what already holds. Running the task for a feed writes the rendered discussion for that feed's news URI. `isDone()` is false after construction and true after `onPostExecute`. Constructing with any null argument fails. A second refresh for the same link replaces the stored request.